Both list adapters (the playlist adapter and the video list adapter) expose a method named `a()` that just returns how many items are loaded. Callers use it both as the "nothing loaded yet" check and as the offset for the next page request. The name says nothing, so the paging logic in the playlist fragment and the video player screens is hard to read. I want that accessor gone and every caller to use the clearly named count directly, with paging behaviour unchanged.

Today `PlaylistAdapter.a()` and `VideoListAdapter.a()` each return `getDataCount()` and nothing else. In `VideoPlayListFragment` it is used in four places. It guards `onScrolled` so that scrolling never starts a load while the list is empty. It is the offset passed to `ServerApi.requestVideoPlayListByCategoryId` along with the page size of 20. It decides whether a response replaces the contents through `showPlaylist` or appends through `appendPlaylist`. The error listener also uses it and calls `showError()` only when nothing has loaded yet. `VideoPlayerActivityV2` and `VideoPlayerActivityV4` use it the same way when loading more on scroll.

Because `a()` is a pure pass-through, I delete it from both adapters and call `getDataCount()` at every site. Renaming `a()` to something descriptive would still leave a second name for the same number. `getDataCount()` is probably inherited from the base adapter, since `a()` already calls it unqualified, so the fragment and activities can reach it without extra code. Every call site must move at once, or the build breaks. The other cryptic members, such as `VideoListAdapter.c()`, stay as they are for now. The existing behaviour is what a test should pin down: the first response shows the list, later pages append, the request offset equals the current count, and an error after the first page keeps the list.